The legal conditions screen (legal mentions, licenses, terms) now has to appear inside the main app's settings menu instead of living only in its own preferences activity. Today it relies on the account module's own Dagger injection, so it cannot get its dependencies when shown in the main activity. In single-pane mode, tapping licenses launches a separate preferences activity. The screen should get its URL configuration from the application graph. The licenses list should open within the main activity's navigation, shown over the conditions list. That keeps users in one consistent settings flow.

ConditionsListFragment extends DaggerFragment, so mUrlManager is filled by the account module's Android injector. Once the fragment is hosted by MainActivity, that injector is probably not wired up there, and the lateinit field would stay unset. Tapping licenses in single pane calls PreferencesActivity.startPreferences, which leaves the main activity for a separate screen. The dual-pane path uses replaceFragment with LibrariesListFragment in the same container, and I plan to keep it that way.

I'm switching the base class to a plain Fragment and assigning mUrlManager in onAttach from AppComponentProvider.component().preferencesUrls(). AppComponent gains that accessor, backed by the configuration manager. I'm doing the same for DisplayPreferencesFragment (text style manager and analytics) and LibrariesListFragment. I could add an injector binding for MainActivity instead, but the main app exposes dependencies through explicit component accessors. Setting the field by hand in onAttach matches that pattern, and it is assigned before onCreateView. Any existing @Inject users are unaffected.

For single-pane licenses, I get the ExternalNavigator from the component's navigatorProvider and navigate a FragmentRoute. The route is tagged "LICENSES", targets MainActivity with LibrariesListFragment, and uses a fade-in transition. The cast to ExternalNavigator assumes that is what the provider returns; if it isn't, the tap crashes, so that needs a check. PreferencesActivity may still host this fragment elsewhere, and whether the route still makes sense there needs a look. Tests should cover three things. mUrlManager is set after attach. Single pane navigates to the LICENSES route with LibrariesListFragment instead of starting an activity. Dual pane still replaces in place.